The driver's callable statement class no longer compiles against the JDBC 4 (and later) version of java.sql.CallableStatement. It lacks the newer interface methods: the getters for character and national-character streams, NClob, NString, RowId, SQLXML and typed getObject, and the setters that take a parameter name. Without them the driver cannot be built on a current JDK. Callable statements are not supported here anyway. So the class should satisfy the interface and treat these calls the same way it treats its existing methods, by reporting "not supported".

Every existing method in CallableStatementImpl ends the same way, by throwing DbException(2, "CallableStatement"). The class fills out the interface so that a call gives a clear "unsupported" error rather than surprising behaviour. Building against the JDBC 4 interface now fails because the class is declared to implement CallableStatement but does not provide the methods that version added. I need to add them so the class compiles again, and their behaviour has to match the rest of the class.

The methods missing from CallableStatement itself are as follows. There are the getters for Reader, NCharacterStream, NClob, NString, RowId, SQLXML and the generic getObject with a Class argument, each in an int-index and a String-name form. There are also the name-based setters that CallableStatement declares: setAsciiStream, setBinaryStream and setCharacterStream with and without a long length, the setBlob, setClob and setNClob overloads, setNCharacterStream, setNString, setRowId and setSQLXML. This needs imports of NClob, RowId and SQLXML. I also have to be sure that Reader and InputStream are already imported in this file, since the new signatures use them.

The other statement classes in this change take a different route. PreparedStatementImpl and LobPrepStatement forward the long-length and national-character setters to their existing int-based ones, and ResultSetImpl returns getString for getNString. I could do the same here, for example have getNString call getString. But here the method I would delegate to also throws DbException(2), so delegating gains nothing and makes the methods look more capable than they are. Throwing directly, with the same code and the same "CallableStatement" argument as the surrounding methods, keeps the class uniform and gives callers one consistent error to recognise.

There are a few details to watch. The generic method public <T> T getObject(int, Class<T>) must match the interface signature exactly, or it will be treated as an overload rather than an implementation. Some of these methods are also declared on PreparedStatement with an int index, such as setNString(int, String) and setRowId(int, RowId). I need to check whether this class inherits those from a superclass, probably PreparedStatementImpl, which gets its own JDBC 4 additions in this change. If it does, I only need the String-name variants here. If it does not, the compiler will list what is still missing. Statement-level additions like isClosed, isPoolable and closeOnCompletion likewise need a look at where this class gets them from.

Other files change alongside this one for the same interface update. LobPrepStatement, PreparedStatementImpl and ResultSetImpl gain their JDBC 4 methods. PreparedStatementImpl also picks up two fixes: batch execution now passes executes rather than executeCount, and setDate now passes the Calendar through. Those are separate concerns, and I leave them to their own files. Other driver classes such as the connection, metadata and statement classes probably need similar work before the whole project compiles. That is outside this file, but worth confirming by building the module.

A test should build the driver against the current JDK and confirm that the class loads as a CallableStatement. It should then call a sample of the new methods, covering both index and name forms, getters and setters, and the generic getObject. Each call should throw a SQLException carrying the same error as the existing unsupported CallableStatement methods, so the contract stays the same across old and new methods.